VPN state is tracked as raw integers scattered across the app: 3813 for connected, 4309 for connecting and 4329 for disconnected. The service, the application class, the ad helpers, the location picker and the IP-location helper each compare against these bare numbers, and the comments refer to "state 3813" as if the number explained itself. This is hard to read and easy to get wrong when someone types one of them. Every place that reads or sets the VPN state should refer to the three states by name. Behaviour must not change.

Right now VpnServiceImpl keeps a static currentState that starts at 4329. Its broadcast receiver maps the core's "V2RAY_CONNECTED", "V2RAY_CONNECTING" and "V2RAY_DISCONNECTED" strings to 3813, 4309 and 4329. It acts only when the mapped value differs from currentState, and it pushes the new value into VpnStateManager.updateState. Other spots in the class compare against the same literals: the restart path checks getV2rayState() == 3813, the failed-connection logger fires when the state is 4329, StopVPN skips the stop call when already at 4329, and the network-check timer reschedules itself while the state is not 4329. The class comment even lists the three numbers and says VpnStateManager shares them.

VpnStateManager already declares STATE_DISCONNECTED = 4329, STATE_CONNECTING = 4309 and STATE_CONNECTED = 3813, so the names exist but nobody uses them. The fix is to replace every literal with the matching constant. I could add a new enum or a dedicated state class instead, but that would change the int-based signatures of updateState, getV2rayState and getCurrentState and ripple into every caller. Reusing the existing int constants keeps the types and values the same, and the compiled behaviour does not change.

The same literals show up outside this class, so I'll update those too. MainApplication's vpnState default and its isAdServer, timer and isConnectedToAdServer checks need updating, and it needs a new import of VpnStateManager. IPLocationHelper skips saving the country while connected. LocationItemClickListener stops the VPN when a new server is picked while connected, and it also needs the import. AdHelper's early return checks vpnState. VpnStateManager's own lastConnectionStatus initial value should use STATE_DISCONNECTED too. Comments that say "state 3813" should say "connected" instead. I'll rewrite the class comment on VpnServiceImpl to point at the named constants rather than the numbers.

There's one edge case to keep in mind. In the receiver, the local state variable is compared against currentState before the second switch. If the broadcast string matches none of the three cases, the first switch leaves state at whatever it was initialised to, and the second switch does nothing. Swapping in the constants doesn't touch this, as long as I keep each case paired with the same value it has today. I need to be careful not to swap CONNECTING (4309) and DISCONNECTED (4329), since they look alike. Also, the initial currentState must stay disconnected, so the first disconnected broadcast is still ignored as the comment says.

In VpnStateManager, lastConnectionStatus is declared above the constants. That is fine because the reference is qualified with the class name, and since they are compile-time constants the forward reference inside the same class resolves to the inlined value. I still want to double-check that the compiler accepts the qualified form VpnStateManager.STATE_DISCONNECTED there, and I expect it will. I should also search the whole project for any remaining 3813, 4309 or 4329 literals, for example in activities or UIHelper, so that none are left behind.

For tests, the main thing to pin down is that the constant values stay 3813, 4309 and 4329, because external code or stored values may depend on them. A receiver-level test should feed each state string and check that getCurrentState() and VpnStateManager.getV2rayState() end up at the matching named constant. It should also check that a repeated disconnected broadcast from the initial state does not call onDisconnected, and that StopVPN only calls StopV2ray when the state is not disconnected.